When one registered listener unregisters itself while being told that a heater was added, the other listeners should still be told too. Today that case probably breaks the notification loop. A listener that removes itself must not cost the rest their events.

The service notifies registered listeners, through registerListener2 and unregisterListener2, when a heater appears. It probably does this by walking its listener collection directly. If a callback calls unregisterListener2 on itself during onDeviceAdded, that walk probably throws a ConcurrentModificationException or skips the next listener. Either way, later listeners never hear "added". I want the notification to iterate over something that a callback's own unregister cannot disturb, such as a snapshot or a copy-on-write list. Guarding each call would not do, because the collection itself is what changes under the loop. The fix belongs in the service's notify path, which still needs a look. A listener that registers another listener from inside a callback should be handled the same way.

The test powers on a SimulatedHeater at ADDRESS and builds the service with Robolectric. It registers a DeviceEventLog whose onDeviceAdded unregisters itself, then starts a scan with a second log. It pins down that waitFor on ADDRESS still returns a device whose name equals ADDRESS, and that the second log recorded "added " plus ADDRESS.